Join commands configured for players and for the console lose every slash, not only the leading one. Commands whose arguments contain slashes, such as URLs or paths in messages, break on join. Only an optional leading slash should be stripped, and the rest of the command kept intact.

In the join handler, each entry from PlayerCommands and ConsoleCommands has %player% replaced with the joining player's name. Then String.replace("/", "") runs on the result before it goes to performCommand or Bukkit.dispatchCommand. That call removes every slash in the string. It was probably meant to let people write commands with or without the leading slash, but it also strips slashes from arguments, and from a player name if one ever held a slash.

I'll use replaceFirst("^/", "") in both loops. The anchor means only a slash at position zero is dropped. A command written without a slash passes through unchanged, and "//cmd" loses just one slash, which suits WorldEdit-style commands. The placeholder substitution stays first, as before. A test should check that "/say a/b" becomes "say a/b", that "say hi" is unchanged, and that %player% is still replaced in both lists.